The saved message filters do not reflect what the server sends. When a later response leaves out "no-drink", "no-smoke" or "no-children", the toggle from an earlier response stays in the filter cache, so the user keeps seeing a filter they turned off. Also, a response with only a minimum age (or only a minimum height) ends with the age or height filter marked off, because the missing maximum wins. After each response, the toggles should match exactly what was sent. A filter should count as on whenever either of its bounds is present.

The response handler in MessagesManager fills ModelManager.getInstance().getCacheManager().hashMapMessagefilters from filterObject. For the three toggles, "no-drink", "no-smoke" and "no-children", it only writes an entry when the key is present. It has no branch for an absent key, so an entry written by an earlier response stays in the map. The existing comment says so directly. The filter screen probably reads this map, so a toggle the user switched off on the server still shows as active on the device.

The age and height flags have a separate problem caused by ordering. The min-age block writes "age-filter" with value "1" when "min-age" is present. The max-age block runs afterwards and writes "age-filter" again. It writes "1" if "max-age" is present and "0" in its else branch. That else ignores whether a minimum was set, so "min-age" 18 with no "max-age" ends at "0". Height has the same structure with "min-height", "max-height" and "height-filter". The comments describe this outcome, but it is wrong: a single bound is still an active filter.

For the toggles, I give each key an else branch that removes it from the map. I considered clearing the whole map before parsing. I decided against it because the same map holds radius, age and height entries that have their own handling, and a blanket clear would change how those behave in ways I haven't traced. A remove per key keeps the fix local and matches how the puts are already written.

For age and height, the cleanest option would be to compute the flag once after both blocks from whether either bound exists. I'm keeping the current shape and narrowing the max block's else so it only writes "0" when the matching min key is also absent. The outcomes become: min only stays "1" from the min block, max only is "1", both present is "1", and neither present is "0". The last case depends on the max block's else still firing, so the guard has to be exactly the negation of the min key's presence. I'm not reworking the radius handling here. The separate "min-age", "max-age", "min-height" and "max-height" value entries may have the same stale-entry issue when their keys are absent, and that still needs a look.

The comments above the toggles and above the max-age and max-height blocks currently describe the old behaviour, so I'll rewrite them. For age, I'll change the example so "min-age" 18 with no "max-age" leaves the flag at "1". Nothing outside this method should need changing, since the map keys and the "1"/"0" values stay the same.

A test should feed two responses in sequence, the first with all three toggles and the second with none, and check that the three keys are gone afterwards. For age, it should cover the four combinations of "min-age" and "max-age", expecting "1" whenever either is present and "0" only when both are missing. It should do the same for height. It should also check that a present toggle still stores a single option with value "on".